BuildConfigUtil hardcodes the store domain and the parse server URL. That makes it impossible to point the app or its tests at another backend, such as a loopback server, without editing code. These values should come from the build configuration, which can be overridden.

Right now BuildConfigUtil holds storeDomain as the literal "shop.example" and parseServer as the literal platform API URL. mobileBelvirexUrl repeats that same URL literal and strips the "api/" suffix from it. BuildConfig now exposes STORE_DOMAIN and PARSE_SERVER. Those read the system properties "belvirex.storeDomain" and "belvirex.parseServer" and fall back to the same defaults, so the plan is to read from them. mobileBelvirexUrl should be built from BuildConfig.PARSE_SERVER rather than from a second copy of the literal, so the two can't drift apart when the server is overridden.

With no property set, behaviour should stay the same. An override that lacks the trailing "api/" makes mobileBelvirexUrl the same as parseServer, because removeSuffix does nothing in that case. That is acceptable, but callers relying on the exact form probably deserve a look. I'm leaving isBelvirexProd, appStoreVersion and additionalDomains alone. Tests should check that, with the properties set before BuildConfig loads, parseServer, storeDomain and the derived mobile URL all follow the overrides. They should also check that the defaults still apply when the properties are unset.